The user-info update event carries the new encpass in a field called `express`. That name is misleading: call sites read `userInfoUpdateEvent.express` and pass it to `updateEncpass`, which looks like a mistake at a glance. The socket subscriber also names its message bean `pairValue`, though it is not a pair. Both names should say what they hold, so readers stop second-guessing correct code. Behaviour must not change.

In the FlutterPigeonPlugin constructor setup, the socket subscription on FlutterTcpPipeBus receives a StringMsgBean but names the lambda parameter `pairValue`. It logs its typeId, copies typeId widened to Long and receiveContent into a SocketPigeon.SocketMessage, and forwards that to Flutter. Renaming the parameter to `msgBean` is purely local. The bigger naming problem is UserInfoUpdateEvent. It is a data class whose only property is `express`, even though its doc comment says the value is the new encpass. So the V6RxBus subscriber here calls `updateEncpass(userInfoUpdateEvent.express)`.

I rename the property itself to `encpass` and update the comment, rather than just adding a comment at the call site. Fixing the source means every reader gets the right meaning. Because it is a data class, the rename also changes the generated `copy` parameter name. Every producer that constructs the event with a named argument, and every reader of `.express`, has to be updated in the same change; I still need to search the project for those. Positional constructor calls keep compiling. Nothing crosses the Pigeon boundary under this name, so the Flutter side is unaffected. A test should post a UserInfoUpdateEvent and check that `updateEncpass` receives exactly that value, and that socket messages still arrive with the same typeId and content.